TaxBasisKindType has no constants yet, so every tax-basis code on an alternative PAYE request resolves to nothing. Requests need to say whether tax comes from the tax tables (code 1) or a directive (code 2). Codes that match neither should still give no basis.

Today TaxBasisKindType is an empty enum. Its doc comment says no constant is declared, so every lookup returns null. AlternativePAYERequestDTO.getTaxBasisKind gives null when no basis is set. When one is set, it probably looks the code up with getTaxBasisKindTypeForKind, and that lookup also ends in null against the empty enum. The existing test only checks the result against the lookup itself, so it passes whether or not anything real comes back. I'll declare TAX_TABLES with kind 1 and DIRECTIVE with kind 2. I'll drop the comment about there being no constants and leave the lookup and the DTO alone.

The test should name the expected constant for each code instead of calling the lookup again. Before any set, the result is null. I'll set 2 first and then 1, so that changing the basis gives a fresh result each time. Then an unknown code such as 99 should go back to null. That checks that unmatched codes still resolve to nothing now that the enum has constants.